The media token building code passes the bare number 2 as the flag to its Base64 encoding calls. A reader cannot tell which encoding option that is. The calls should name the intended option so the code is readable, while the tokens it produces stay exactly the same.

The token routine Base64-encodes in two places. It encodes the UTF-8 bytes of sessionId before passing them to CryptoUtils.encrypt. It encodes the random four-byte payload joined with the encrypted bytes into the returned string. Both calls pass the literal 2 as the flags argument. That value is probably the no-wrap option, meaning no line breaks in the output, which a token has to avoid. Nothing in the code says so, and a later edit could easily change the number without anyone noticing.

I'll replace both literals with the named constant Base64.NO_WRAP. I still need to confirm that the Base64 class used here defines NO_WRAP as 2. If it does, the output is byte-for-byte identical and nothing else has to change. The tokenCounterHigh update and the return value stay as they are. A test should encode a fixed session id and check that the token contains no newline characters.